The group wizard's name panel and the related dialogs use names that say nothing about what they do. One method is called doWhatSuperWould, although all it does is create the validator list. Many catch clauses name their exception BrkPke. These names mislead readers, and the method is public. The wanted outcome is names that say plainly what each thing does, with no change in behaviour.

GroupWizNamePanel calls doWhatSuperWould from its constructor before the controls are set up. The method only assigns a new ValidatorList to m_validators. Its Javadoc says createValidators, initControls and validateControls fail until it runs, and the comment on createValidators refers to it by that name. The name suggests it copies some superclass step, which is unclear and doesn't match what it does. I'll rename it createValidatorList. I won't fold it into the field declaration or into createValidators, because the ordering comments rely on it being a separate step that runs first. Since it is public, any caller elsewhere in the project needs a look and an update, and both comments have to use the new name.

The PropertyVetoException catch variables called BrkPke get renamed to pve. They are never used, so this is cosmetic. I'm making the same rename in GroupMasterDlg and GroupWizard so the handlers read consistently. The catches still swallow the exception. A test only needs to check that the panel constructs, which means m_validators exists before the controls are created, and that validation behaves as it did before.